The Mine screen opens fans only through the "我的粉丝" row, which shows the older fans list. A new v3 fans screen is wanted, with team counts, direct and indirect filters, phone search, sort and level. Users need a Mine-screen row labelled "粉丝列表" that opens it.

Right now MyselfFragment builds its menu with addRow. Each row is a label plus a click listener. The "我的粉丝" row starts the v2 MyFansListFragment in FragmentContainerActivity, and nothing on this screen leads to the v3 fans fragment. I want to leave the existing row and its v2 screen alone. I'll add one more row, "粉丝列表", that goes through the same FragmentContainerActivity.start path with no arguments, just like the extract-cash and v2 fans rows. That way the new screen gets the shared container and title handling and needs no new activity. It also means the label "粉丝列表" is the contract that tests rely on.

The v3 test opens the screen through mineRow("粉丝列表"), so the label has to match exactly. That test waits for the total count and then checks the direct and indirect counts and the full team list. To reuse the list reader, names in the v2 test has to become public, and the service doc now mentions the levels field.